`obcs backup` still writes its own layout: a JSON index per job under the set's `index` folder and the job's files under `blocks`. It makes in-file deltas by its own logic, apart from the client's task engine. Backups made by `obcs` should be stored the way the task engine stores them, with the engine deciding when a changed file becomes a delta. `obcs restore` must still rebuild every version. A missing or damaged base, or missing block checksums, must never yield a wrong file, and temporary copies must not pile up in the working folders.

Today the in-file delta test reads the job list from the JSON files in `dest/100/index`, and finds a job's data under `dest/100/blocks/<job>/`. After a restore it expects `work/tmp` to be fully empty. All of that describes the storage `obcs` writes by itself. Once backups go through the task engine (012's), with BackupToLocalTask's delta branch and 011's delta engine doing the work, the data lives under `dest/100/obx/<job>/` next to an `index` entry in the same folder. The helpers that list jobs and locate a stored file have to follow that layout. Listing `obx` and dropping `index` gives the job names, sorted as before.

I'm making the task engine the single place that decides whole-or-delta. The other choice is to keep `obcs`'s own delta code and only move its output folder, but that would leave two implementations that can disagree about when a delta is safe. The retention and chunked-stream tests are moving in the same direction. Retention now reads jobs through `obcs list` instead of the index folder. The chunked-stream test now uses CloudFileBackupEngine directly rather than an `obcs` run. The general `obcs` backup and CDP tests leave the plain test class. So this file should only state what a user sees: the `.delta`, `.chk` and whole-file outputs, and the bytes restore gives back.

Temporary files need a narrower rule. The engine probably keeps its own work in the set's working folder, so "work/tmp is empty" is too strong. What matters is that no `restore*` file remains in `work/tmp` and no `obx-*` packed copy or delta remains in `work/100`. I'll assert exactly those two things.

The edge cases are about bases. The existing check already covers a base that has lost its last blocks: the restore must fail with status 1 and return nothing. I'll add the case where the base file has been deleted outright. That restore must also fail with status 1, while the oldest job, which doesn't depend on it, still restores to v1. Failure has to stay local to the chain it breaks.

Turning delta on partway through needs care. Versions backed up with delta off have no block checksums, so the first changed version after switching on cannot be a delta. It must be stored whole together with its `.chk`. Only the version after that becomes a `.delta`, and it must restore to v4. In the same way, if the last version's `.chk` is lost, the next backup has nothing to diff against and must store the file whole, and restore must still return v5. The test name should say the first delta waits for checksums, so it is clear this is intended behaviour and not an accident.

So the test pins down four things: the job listing and stored paths under `obx`; that v1, v2 and v3 round-trip through a delta of a delta; that a truncated or missing base fails with status 1 without affecting older jobs; and the whole-then-delta sequence when checksums are absent. Beyond this file, the `obcs` backup and restore commands and their temporary-file cleanup have to change to match. I still need to check that `obcs list` reads the engine's index.